A download that stops partway can leave a broken file at TO_PATH that is then treated as complete. If the server closes the connection early and the stream simply ends, the truncated file is kept and DOWNLOADED is broadcast. If the process dies mid-download, the partial file stays behind, and a later request without OVERWRITE sees that it exists and reports DOWNLOADED. TO_PATH should only ever hold a whole file. A body shorter than its advertised length should be reported as an ERROR, and a leftover partial file should never stop a fresh fetch.

Right now onHandleIntent opens a FileOutputStream straight on TO_PATH. It tracks a `done` flag, which is set to true only when the key is not in cancelledKeys. The finally block deletes the file whenever `done` is false, which covers cancels and IOExceptions. It does not cover a stream that ends cleanly but early: `done` becomes true, the short file stays, and DOWNLOADED goes out. It also cannot help when the process is killed, because then the finally block never runs. In both cases the early `file.exists()` check later accepts the broken file as finished.

My plan is to stream into TO_PATH + ".tmp" and rename it to TO_PATH only after the body has fully arrived. A length check needs the Content-Length, which is already read into `total`. If `total` is non-negative and `temp.length()` is below it, I throw an IOException with "Download cut off at X of Y bytes: key". That lands in the existing catch and becomes an ERROR broadcast carrying the message. When `total` is -1 the check is skipped, since there is nothing to compare against. A failed `renameTo` also throws, so the request never reports success without a file in place. With the temp file, the finally block can delete it unconditionally. After a successful rename it no longer exists, so the delete does nothing. After a cancel or error, it clears the partial data. The `done` flag then only matters inside the try, so it moves there.

A stale .tmp left by a killed process is harmless. The exists check looks only at TO_PATH, and FileOutputStream truncates the temp file on the next attempt. With OVERWRITE, the old complete file now survives a failed retry instead of being deleted; I probably still need to confirm that renameTo replaces an existing target on the device. For tests, the test server should be able to cut a body short while still advertising the full length, and the test should assert the exact error text. A second test should pre-seed a .tmp and confirm the download still runs, ends up with the full content, and leaves no .tmp behind.